In the image album screen, saving or sharing an image whose bitmap fails to load surfaces nowhere: the RxJava chains have no error consumer, so a failure can go unhandled and may crash the app. Saving should show a "save failed" toast, and sharing should fail quietly.

The save flow loads the image into a bitmap, observes on AndroidSchedulers.mainThread(), and subscribes with only an onNext lambda that requests permission and then calls saveBitmap. The share flow likewise subscribes with only an onNext that builds the share intent and calls IntentUtils.startChooser. If loading fails (a bad URL, network or decode error), RxJava has no onError to deliver to, so the error probably goes to the global handler and may crash the app. That is the cause.

I'll pass a second lambda to each subscribe rather than adding onErrorReturn or wrapping the calls in a try/catch. Saving is something the user asked for, so its error handler shows ToastUtils.show with R.string.save_fail. Sharing gets an empty handler, because the task only asks that it stop failing. Nothing else needs to change. A test should load an unreachable image, then check that save shows the toast and share neither crashes nor opens the chooser.